When a cut ends on a polygon edge whose point also falls inside the bounding box of another edge, the cut can be attached to the wrong edge. In a notched polygon this produces a malformed shape after the cut. A cut end should always be placed on the edge it actually lies on, so the resulting polygon is correct.

In Level, the loop over currentPolygon decides which edge each cut end (cut1, cut2) belongs to. It does this only with strict bounding-box checks against the edge's endpoints. The loop keeps overwriting cutPos1 and cutPos2, so the last edge whose box contains the end wins. With a concave notch, an end on edge (0, 1) near x=1000 also sits inside the box of edge (1, 2), and the end gets assigned there. I'll keep the box checks and add a collinearity test. It is a cross product of the end offset with the edge direction, compared against a tolerance scaled by the edge length. That makes it a perpendicular-distance check of 0.01 world units, which absorbs float rounding in the computed crossing points. Axis-parallel edges still fail the strict box checks as before, so that behaviour is unchanged.

The test should use that notched polygon with a tarakan on the left side. A near-vertical cut across the right lobe should leave cut1 null and give a six-point polygon. That polygon should drop vertex 1 and keep vertices 0, 2 and 3.